The finish control on the "finish on web" onboarding screen, reached after first login, is too small to tap reliably on a phone. It should be a comfortable touch target, at least 48dp in both width and height, and the onboarding test should guard that size.

Right now the onboarding test logs in, finds FinishOnWebScreenOnboardingLayout, and clicks the view with id onboard_finish_screen. It then checks that MyCalendarLayout appears and LoginLayout is gone. A programmatic click works on any view, however small, so the test says nothing about whether a real finger can hit the control. The gap probably comes from the layout wrapping the finish control tightly around its content. That layout still needs a look.

I want the test to hold the view in a local, read the display density from the activity's resources, and assert that width and height are each at least 48 * density pixels before clicking. The failure message should carry the measured width x height so a regression is easy to read. This only means anything after layout has run, so it relies on the view having been measured by that point. The layout itself has to change so the control meets the 48dp floor.